Call view model variants can currently only be declared inside the sealed class itself, so that one file keeps growing. Some calls also have no start time, duration or record type to show. Variants should live in their own files in the package, and those fields should allow absence.

Today `CallViewModel` is sealed with a private constructor, so only classes nested in its body can extend it. I want variants in their own files in the same package. Kotlin allows subclasses of a sealed class anywhere in the same package and module, so I simply drop `private`. A sealed class's constructor is protected anyway, so outside code still cannot create one directly. Keeping everything nested would work, but the file would keep growing.

`detailsStartAt`, `detailsDuration` and `record` become nullable, like `recordingSince`. Some variants probably have no real value for these, and null is more honest than an empty string or a made-up record type. I'll update the doc comment to match. Every place that reads these fields still needs a look for null handling, most likely the details and list views. A test should check that each variant returns null where it has no value, and that the UI shows nothing there rather than crashing.